The observation graph goes wrong when the station's data has missing readings. If the first hourly entry holds an error value, the temperature, humidity, wind or pressure scale is stretched to fit that bogus number, so the real curve is squashed or misplaced. Missing wind speed, reported as 99990, is shown as a raw number when the user drags across the graph, while the other fields show a proper placeholder. Touching the graph before data has loaded can also crash. Missing readings should be ignored when scaling each graph, every field should show missing values the same way, and touching the graph early should be harmless.

At present `drawGraph` seeds `maxtemp`/`mintemp`, `maxhumid`/`minhumid`, `maxwind`/`minwind` and `maxpress`/`minpress` from entry 0 of `obsData.getgraphData()`, with no check on that entry. It then calls `calcMaxMin`, which walks entries 0 to 24 and widens the bounds only for values that pass `ifError`. The name reads backwards: `ifError` returns false for error sentinels and true for usable values. So the loop rejects bad entries correctly, but the seed was never tested. A sentinel in entry 0 becomes the starting max or min and can never be displaced. Every series built from a station that missed its first reading is scaled around that junk value.

The fix belongs at the seeding step. For each series I seed from the first entry whose value passes `ifError`, and I keep one small helper that takes the data and a graph mode. The `GRAPH_MODE_*` constants already tell the series apart, so the helper switches on them and scans 0 to 24. This is the same range, and relies on the same 25-entry assumption, that `calcMaxMin` already documents. Any per-series seeding inside `calcMaxMin` would have to undo the values `drawGraph` has already set, so choosing the right seed is the smaller and clearer change. I'll update the comment on `calcMaxMin` so it no longer says entry 0 seeded the bounds.

When every entry in a series is invalid, the helper returns 0. The behaviour is then exactly what it is today: the bounds hold a sentinel and `calcMaxMin` changes nothing. That is no worse than now, and it avoids inventing a different fallback value. The helper formats each value with `String.valueOf`, just as `calcMaxMin` does, so both paths see the same strings.

The sentinel list in `ifError` also needs widening. Wind speed arrives as 99990, not the 999990 already matched, and it reaches `ifError` in two forms. `String.valueOf` on the field gives "99990.0". In the touch handler, where `wndspd >= 10`, the `(int)` cast gives "99990". Both forms have to count as errors. Otherwise seeding, `calcMaxMin` and display would all treat the wind sentinel as a real reading.

In the touch listener, wind speed is the only reading written with `setText` directly. Every other reading goes through `setValueStr`, which presumably uses `ifError` to show a placeholder for missing values. Routing both wind branches through `setValueStr` makes wind behave like the rest, and the new sentinel strings let it recognise the value. The same listener reads `obsData2` without a guard. A touch that arrives before the data has loaded probably throws. Returning false when `obsData2` is null, before any text is set, covers that case. I still need to confirm where `obsData2` is assigned, to be sure null is the only not-yet-loaded state.

For tests, I'd build graph data whose entry 0 holds a sentinel in each series, with valid values elsewhere. Then I'd check that every max and min comes only from the valid entries. A series that is invalid throughout should leave the bounds at entry 0's value, as before. A 99990 wind speed, whether it takes the `(int)` branch or not, should produce the placeholder and not the digits. A touch event with `obsData2` still null should return false without throwing.